When several columns are turned into variables at once, the new variables can only be marked categorical or continuous. There is no way to give them a measurement level. A single column can already be defined with a level, but multiple columns cannot, so users who drop nominal, ordinal, interval or ratio fields together lose that information. The multi-column path should accept a measurement level, record it on every newly defined column, and derive categorical or continuous from it so the two settings agree.

MakeMultiVariableForAction takes sourceNames, a Boolean categorical and nestingNames. For each source name it builds a DefineSourceVariableAction from just the name and the categorical flag, so every column is defined with only that flag. The single-column MakeVariableForAction has constructors that pass a MeasurementLevel and date format through, but the multi-column action has no equivalent. That is the gap. I'd keep the existing public constructor unchanged for current callers.

I'll add a public constructor taking base, sourceNames and a MeasurementLevel. It computes categorical from the level: true when level.weakerThan(MeasurementLevel.interval), so nominal and ordinal become categorical and interval and ratio become continuous. A null level gives a null categorical, which leaves the choice open as before. Both public constructors delegate to one private constructor that also stores a final level field. The old constructor passes null for the level. The new one passes null nestingNames, since a level-driven call doesn't nest. Then the loop uses the wider DefineSourceVariableAction constructor with the level and nulls for the remaining options, such as date format and labels. I should confirm that the constructor's parameter order matches, and that null level is ignored there, not written.

Deriving categorical myself avoids the caller passing a contradictory flag alongside a level. Tests should check that each level maps to the right categorical value and that the level appears on every defined column. They should also check that the old constructor still yields no level and that null level leaves categorical null. The target-scope behaviour, where getTargetSpec() overrides the element, should be unchanged.